The cancellation and refund models use property names that are long and inconsistent. Some repeat the class they belong to, like a refund offer's "refundOfferReason". Some keep GraphQL or legacy wording, like "productSummaryName" or "priceText". Some are vague, like "brand" or "language". Sibling models such as the chat info and refund status models have the same problem. I want these models to use short, consistent names that describe what each value is. The mapped values themselves must stay exactly the same, so screens that read these models see no change in behaviour.

In this file, `toRefundOfferModel` builds a `CancellationOption.RefundOffer` from the `CancellationOptionsMutation` result, and a private mapper builds a `NonRefundableProduct`. The argument names follow older naming. `expirationDateTimeUTC` uses different casing from the other datetime fields. `refundOfferReason` repeats the owner's name. `bookingTotalPrice`, `originalPurchaseBrand`, `originalPaymentType` and `maskedOriginalCardNumber` describe the value's history rather than the value itself. On the product, `productSummaryName` and `priceText` do the same. The rename target is `expirationDatetimeUTC`, `reason`, `totalPrice`, `brandName`, `paymentType` and `cardNumber` on the offer, and `name` and `amount` on the product. `productSummaryAlternativeName` stays as it is.

I am renaming the properties outright rather than keeping the old names as extra getters or deprecated aliases. These are plain data classes, built only through named arguments in mappers like this one, so aliases would only duplicate state. The mapping expressions do not change. The brand name still falls back to an empty string when `siteContext` or its brand is missing. The payment type and card number still come from the first payment product, with an empty-string fallback. The price values still go through `priceOf` and `valueOrDashes`.

The `RefundOffer` declaration itself has to change along with this, and every UI or view-model reader of these properties probably needs updating too. `NonRefundableProduct` now sits in the model package with `name`, `productSummaryAlternativeName` and `amount`. The same kind of rename lands in the chat-info and refund-status mappers, so their consumers need a look as well. A test should pin down that each renamed field still carries the same value. In particular, `brandName`, `paymentType` and `cardNumber` should be empty when their sources are null, and `amount` should be the formatted price, with a missing value priced as zero.